In `submitExtendData`, the local that holds the value from `userExtraData.getDataType()` is misspelled as `dateType`. It reads as if it were a date, not the data type being reported. Fix the name so it matches the getter and what it carries, and leave the SDK behaviour unchanged.

`submitExtendData` takes each field of the `UserExtraData` and turns it into a string. It then passes all of them to `sdk.wdSubExtraData`. The first of these, the data type, goes into a local named `dateType`. That looks like a typo for `dataType`: the value comes from `getDataType()` and has nothing to do with dates. Someone reading the call could easily think a timestamp is passed first. That is extra confusing because a real time value, `roleCTime`, sits a few arguments later.

The fix is a pure rename of the local and its one use in the `wdSubExtraData` call. The argument order and values stay exactly the same. The variable is scoped to this method, so nothing outside it needs to change. The `+ ""` string conversion stays as it is, since changing it is outside this cleanup. No behaviour changes, so no new test is needed. At most, an existing check that the extra data still reaches the SDK in the same order should keep passing.